PeopleActivity, the profile screen for another user, holds two fields whose names do not say what they are. `log` is the TextView that adds or deletes a friend. `del` is the API object for deleting a friend. `log` reads like a logger, and the code calls `Log.e` near it, so the click handler and the response branch are hard to follow. I want these fields to have descriptive names, in line with the cleanup of vague names in the other activities. Behaviour must stay exactly the same: same layout id, same text checks, same requests.

Right now PeopleActivity declares `private DelFriendApi del;` and `private TextView log;`. In onCreate, `log` is bound to `R.id.log`. It gets the text "删除好友" when the "isf" extra is present, and again later when the user-info reply has `relation` equal to "1". It is hidden when the "huodong" extra is set. Its click listener checks its own text. If the text is "删除好友", it fills `del` with the current user's id from SPUtil and the target "uid" extra, then sends it through `manager.doHttpDeal`. In the result callback, `del.getMethod()` is compared against `mothead` to pick the delete branch, and that branch just logs the result. The logic is fine. The problem is only that `log` and `del` give the reader nothing, and `log` is confusing next to the `Log.e` calls.

I'll rename the TextView to `friendButton`, because it works as a toggle button for the friend relationship. I'll rename the API field to `delFriendApi`, which matches its type and sits beside the existing `addFriendApi`. I'm keeping the layout id `R.id.log` as it is. Renaming the id would mean changing the XML layout too, and the layout may be shared or referenced elsewhere. That is a wider change than this cleanup needs, and a field name that differs from its view id is a common, harmless pattern. I'm also leaving the other odd names in this class alone for now, such as `persoanl_data_*`, `persoanl_data_mnmn`, and the `resulte`/`mothead` parameter names. Touching those would spread the change without helping with the two names that actually confuse people.

Every use has to move together: the field declarations, the construction in onCreate, the findViewById assignment, the "isf" and "huodong" branches, the click listener (both the text comparison and the three calls on the delete API), the `relation` check in the user-info reply, and the method comparison in the result dispatch. The anonymous OnClickListener reads the fields through the outer instance, so renaming them does not change how they are captured. Both fields are private, so no other class can refer to them. I'll still search the project for `.log` and `.del` to make sure nothing reaches them through reflection or a subclass.

The same kind of renaming is happening in CovenMsgActivity, ActioActivity and MyMeActivity. CovenMsgActivity still starts PeopleActivity with the "huodong", "uid" and "mid" extras, and those keys stay the same here, so that caller is unaffected.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles with no leftover references to the old names. A manual or instrumented check should confirm three things. The friend button still shows "删除好友" when "isf" is passed or when relation is "1". Tapping it in that state still sends the delete-friend request with the current user's id and the target uid. The button is still hidden when "huodong" is set.